The main screen and the back-button web page each set up their WebView's JavaScript bridge by hand. They repeat the same steps: enable JavaScript, set a plain client, register a WwJsService as "gd". They differ in small ways, such as the null check on the handler. That is easy to let drift. Both screens should get an identical bridge from a single place.

Right now WebViewToolbar does all the setup itself. It turns on JavaScript, installs a new WebViewClient and builds a WwJsService with itself as the activity. It copies NetWork.instance.handler only when instance is non-null, then adds the service under "gd". NetWork's onCreate does almost the same thing, but it assigns its own handler directly. The two copies already differ in how they get the handler, and any later change to the bridge would have to be made in both places.

I'll give NetWork a public static method that takes the Activity and WebView and does the whole sequence. It will keep the instance null check, so the toolbar page still works if NetWork isn't running. Both call sites then become one call, and the toolbar file no longer needs the WebViewClient and WwJsService imports. In NetWork's own onCreate, instance is probably already set by then, but I should confirm that before relying on the shared path to supply the handler. A test should check that both screens expose "gd" with JavaScript on and that mHandler is null when NetWork.instance is null.